The timer screen for the Ascension session spells its own class out with the full package name every time it refers to itself: in the log tag, in the "Connect To Internet !" toasts and in the intents that open Ascension from each of its four timer buttons. This makes the code noisy and triggers IDE and lint warnings about unnecessary qualification. I want these references to read like ordinary Java while behaving exactly as before. This is part of a wider tidy-up of redundant qualifiers across the app's activities.

Inside this activity the class refers to itself as com.fenvorio.meditationcandle1.AsensionTimer in several places. The TAG field uses it with getSimpleName(). Each of the four click handlers checks networkInfo. If it is null or not connected, the handler shows a "Connect To Internet !" toast with AsensionTimer.this as the context. Otherwise it recolours btn15, btn30 and btn60 with a MULTIPLY filter and starts Ascension through an Intent built from AsensionTimer.this.getApplicationContext(). All of these work. The package prefix adds nothing, because the code is inside the class it names, and Ascension is already referenced by its simple name next to it. That suggests both classes sit in the same package.

The reason for the change is readability and warnings. The IDE flags the fully qualified self-references as unnecessary, and they make the short, repetitive handler bodies harder to scan. The same kind of noise turns up in the sibling activities: java.lang.IllegalStateException, android.graphics.PorterDuff.Mode, and static constants such as CONNECTIVITY_SERVICE and AUDIO_SERVICE reached through this instead of Context. So I'm treating this file as one part of a consistent cleanup.

I want to be careful about how far to simplify. In the click handlers I keep the qualified-this form and only drop the package, so the references become AsensionTimer.this. These handlers are probably anonymous listener classes, and a bare this there would point at the listener, not the activity. That would not compile as a Context for Toast or Intent. For TAG I could write getClass().getSimpleName(). I'm not doing that, because it would report a subclass's name if one existed. The class literal keeps the value fixed and the same as now.

The one thing that could go wrong with a simple name is a clash. Another type called AsensionTimer would need to be imported or nested in scope for the short name to resolve to something else, and I should confirm the imports rule that out. The spellings Asension and Ascension are close but distinct, so nothing resolves differently. I'm not touching the getApplicationContext() choice or the comment about the back stack. Renaming is not the moment to revisit behaviour.

The other activities get the matching treatment in the same pass. In InTheWakeOfDreamTimer that means a Context import for the service constants, while ChakrasMusic already imports Context. ChakrasMusic also drops the android.app.ActionBar import and sizes the dialog window with WindowManager.LayoutParams. The MATCH_PARENT value is shared through ViewGroup.LayoutParams, so the dialog layout stays the same, though I should make sure WindowManager is imported there. DeepBeneathTheDreaming and InTheWakeOfDream shorten the PorterDuff and exception references, which relies on PorterDuff being imported in DeepBeneathTheDreaming. I should check each file compiles after its edits.

There is no logic to unit-test here. The thing to pin down is that nothing observable changes. The project should build without new warnings. With no connection, tapping each timer button should still show the same toast text. With a connection, each button should still apply its red and white filters and open Ascension. The log tag should still read AsensionTimer.